Across the codebase, DataBindingUtil is imported under the alias BindingInflater. The alias hides the real Android data-binding API at every call site, so readers have to chase down the import, and searches for DataBindingUtil miss these uses. The wanted outcome is that every file refers to DataBindingUtil by its real name, with no change in behaviour.

In RatingCommentAdapter, onCreateViewHolder inflates either the header layout or the item layout through BindingInflater.inflate, which is just androidx.databinding.DataBindingUtil renamed on import. The same alias turns up in many other adapters, fragments, an activity and a custom LinearLayout. The rename gains nothing and makes every call look like a project helper. I'll drop the alias from the import and call DataBindingUtil.inflate directly. The arguments, the casts to ImageRatingBinding and RatingDetailInfoItemBinding, and the choice of header when viewType is 0 all stay exactly as they are.

Keeping a differently named alias would only swap one indirection for another, and wrapping the call in a helper adds code for no reason. This has to be done in every file that uses the alias, since each file imports DataBindingUtil under the alias on its own. Explicit type arguments such as inflate<ViewDataBinding> carry over unchanged. No new tests are needed: if the project compiles and the existing inflation paths still run, that is enough to confirm the change is a pure rename.